Loading chord data from the app's raw resources opens an input stream and a buffered reader that are never closed. Each load leaks a resource handle. The readers in both loading methods should always be closed once reading finishes or fails, without changing what gets parsed.

DataManager has two loaders. One clears _arChordDegreeList and fills it. The other counts chords as it reads. Both open res.openRawResource(res_id), wrap it in an InputStreamReader and a BufferedReader, and loop over readLine until it returns null. Neither one closes the reader. When readLine throws, control jumps to the existing catch block with the stream still open, so even a close call placed at the end of the try body would be skipped. I'll move both declarations into a try-with-resources header. Resources then close in reverse order on every path, including exceptions, and a finally block with null checks and its own nested try/catch isn't needed.

The existing catch clauses should still compile. IOException from close folds into the same handler, but that catch needs a look to confirm it covers IOException. It is worth a test that parsing a raw resource still yields the same list contents and chord count as before.